The route detail screen opens a long-press action sheet for share, edit, delete, export and adjust, but nothing in the route detail tests checks what that sheet shows or whether it works. A regression could leave a mode with a blank form, an unlabelled confirm button, rows with no height, or rows that ignore taps, and the tests would still pass. The same goes for renaming a route from the detail screen. I want tests that fail if any sheet mode shows nothing usable, or if renaming from the detail screen does not update the stored route name.

The existing route detail tests cover the options menu, for example that the GPX item exists, and they query the database through the `count` helper. They never start `LongPressRouteListActivity`, which is the sheet that the detail screen and the route list hand their actions to. The sheet is driven by intent extras: an action name, a route name, and an action type string. Which rows or which form it shows depends on that type. That branching is where a mode could silently break, so the tests have to go through every type the detail screen can send.

I'll add a small helper that builds the intent the same way the detail screen does. It uses the fully qualified extra keys, the "ACTION_LONGPRESS_ROUTELIST" action and a fixed route name, "Hill walk", then runs the activity through Robolectric's `setup()`. The tests then read the real layout. I won't mock the sheet, because the failure I care about is visual: a row that exists but has zero height, or that is not clickable.

The action types fall into three kinds. "share" finishes right away with a result, so I only check that the result code is 5. The direct forms, edit, delete, export and adjust, should each show `contentLayout` with height greater than zero, a `btnConfirm` with non-empty text, and their own label (tvEdit, tvDelete, tvOutput, tvAdjust) with height greater than zero. The choice modes, shareAndDelete, shareAndFollowAndDelete and shareAndExportAndDelete, need a stricter check. For each of the seven row ids, a row should be shown, have height and have a click listener exactly when it belongs to that mode, and otherwise not. Comparing both ways catches extra rows as well as missing ones. Resolving ids with `getIdentifier` keeps the tables short. Heights depend on Robolectric really laying out the views after `setup()`, which it probably does under the current looper mode, but I need to confirm that before trusting a check of height greater than zero.

For the rename, I select `miEdit` on the detail screen, take the started intent, and build the sheet from it. Then I type "Ridge walk" into `routeNameInput`, click confirm, and pass the sheet's result code and intent back through `receiveResult`. After idling the main looper, exactly one tRoute row should have that name. This tests the round trip: the detail screen's menu handler, the sheet's result, and the detail screen's result handling.

The tests read `contentLayout` and `routeNameInput` straight from the activity. I still need to check that those fields exist and can be reached from the test package. If they are private, I'll have to widen them. Otherwise only the test class changes.